Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view inside the latest popup window, writing a JPEG for a camera result, and building a backend file URL. PublishTest has its own popup lookup and repeats TextView casts inline, while CommentTest and FeedTest define near-identical versions of these. The duplication makes the tests noisy and lets the copies drift apart. All test classes should share one version of each helper, so that new tests stay short and behave the same way.

Right now PublishTest defines a private static popup(int id). It fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and looks up the id in its content view. Its main test also reads label text by casting findViewById results to TextView and calling getText().toString() three times. CommentTest has a public static text(View, int) that does that same cast. FeedTest has its own text helper plus a popupItem() that only fetches pop_1. The copies exist because each class grew its helpers locally.

I'm moving the shared helpers up into AppTestCase, which every test class already extends. That base class gains url(String), the notification builder notify(...), and probably text, popup and a photo helper as well. FeedTest and CommentTest will call popup(R.id.pop_1) where they now call popupItem() or fetch the window inline. Because of this, PublishTest should simply drop its private popup and use the inherited one with the same name and signature. I'll also turn the three inline casts into text(p, id). One option would be to keep PublishTest's private helper and only delete the others. But a private static method with the same signature would clash with the base one, which cannot be hidden by a method with weaker access, and it would keep the duplication, so I remove it. After that the PopupWindow, TextView and RuntimeEnvironment imports here are unused and should go.

The edge case is the argument to the shared text. PublishTest passes an Activity, not a View. So the base version has to accept whatever findViewById can be called on, probably via an Activity overload. If it only takes a View, I would need to pass the decor view instead. I still need to check which signature the base class ends up with. popup must keep the behaviour PublishTest relies on: it reads the latest popup window at the moment of the call. That matters because the voice bar is tapped twice and each tap opens a fresh popup.

Behaviour should not change. The existing assertions stay as they are: "140/140" on the description counter, "北京市" on the location, "3秒" after the three-second hold, and TopAlert staying INVISIBLE. If these pass against the shared helpers, the refactor is proven. No new test is needed beyond the suite compiling and passing.